On a device with no SMS app, choosing SMS on the share screen crashes instead of explaining the problem. Mail and WhatsApp already show an alert when their app is missing. SMS should do the same: show "SMS not found. Use any other option to share" and keep the app running.

In ShareFragment, the SMS path builds an ACTION_SENDTO intent to "smsto:" with the body in "sms_body" and calls startActivity with no guard. The existing comment says so: a device without an SMS app makes the call throw, unlike mail. The fix is to wrap that call and catch ActivityNotFoundException, then call showErrorAlert with "SMS $noAppFound". That matches how mail works, so the message format stays the same across channels. I could check for a resolving activity before starting the intent instead, but the fragment already uses catch-and-alert for mail, and staying with one pattern is simpler.

In the share test, the mail and WhatsApp steps stay as they are, and then the test goes on to tap shareSMS. The test calls shadowOf(home.application).checkActivities(true) first, so Robolectric throws when no activity handles the intent. It then asserts the dialog text "SMS not found. Use any other option to share". I rename the test so its name also covers SMS.